The pay-status check in the BaZi ming-shu view model reaches the archive pay manager in a way that does not match how the rest of the BaZi and ZiWei screens get it. All callers should use the single `ArchivePayManager.instance` accessor, so the code builds and the pay manager is used consistently.

Right now, once `ArchiveManager` finds the stored contact archive by record id (an empty id if it is null), this view model asks the pay manager through `ArchivePayManager.Companion.getInstance()` whether "bazi_all_analysis" is locked, and stores that in `payStatus`. The surrounding screens are moving to `ArchivePayManager.instance`, and the hehun activity already calls `pay` through it. This call site probably no longer lines up with that accessor. So I switch only the pay-manager lookup to `instance` and keep the `isContactServiceLocked` call with the same archive and key.

I am not touching the `ArchiveManager.Companion.getInstance()` and `BaZiStorage.Companion.getInstance()` calls here. Other screens still use `ArchiveManager.getInstance()`, and those lookups are separate from this task. If no archive is found, the `apply` block is skipped, so neither `payStatus` nor `storageFlag` changes. A test should check that `payStatus` receives exactly what `isContactServiceLocked(archive, "bazi_all_analysis")` returns. It should also check that `storageFlag` still reflects `isStorageEnabled()`, and that both keep their previous values when the lookup fails. Other callers across the project still need a look to make sure none keep the old accessor.